The login screen still uses plain http for its update check and for the link that downloads a newer client APK, while the rest of the app is moving to https. Both should go over https so the update flow matches the other server calls.

Today the version-check runnable in LoginActivity builds an http link to the versionnew.php endpoint, passes it to LoginActivity.doPost with null parameters, prints the JSON, and hands it on in a Message. When an update is offered, it opens an ACTION_VIEW intent on an http URI for client.apk, pinned to com.android.browser's BrowserActivity. The fix is to change only the scheme of these two literals. I keep the host and path exactly as they are, including the double slash before wap, so the server sees the same request.

I don't route these through Constant.domain_name. That constant points at a different host from the one this screen uses, so it isn't a drop-in replacement. Other hard-coded URLs across the app get the same scheme change. doPost still needs a look to confirm its HTTP client handles https. A test should check that the update check returns parseable JSON over https and that the download intent's data URI uses the https scheme.